When a journal entry is edited and saved without touching the account spinner, the entry takes whatever account was last picked, either in an earlier dialog or as empty strings. Instead, saving without a spinner choice should keep the row's own account.

AccJournalAdapter keeps AccountDesStr and AccountCodeStr as adapter-level fields, and only the dialog's spinner listener writes them. The edit button copies whatever they hold. Because the fields outlive each dialog, opening a second row and saving without picking an account carries over the account from the previous edit. On a first edit they are empty strings. Either way the row's real account is lost.

The fix is to seed both fields from the row when the dialog opens. AccountCodeStr takes the row's AccountCode and AccountDesStr takes dataModel.get(position).getAccCodeName(). I seed them after the amount is filled in and before the edit button's listener is set. The spinner listener still overwrites them when the user picks an account. I still need to check whether the spinner fires an initial selection on setup and overwrites the seeded values. I also update the field comment. A test should open the dialog on one row, save without using the spinner, and check the code and name are unchanged. It should also confirm that editing a second row after a first one does not pick up the first row's account.